The network state receiver is hard to read and maintain because it refers to collaborators through short, meaningless names: a posted task, an SDK-version holder, a network-type observer, its update method, and a telephony display-info callback. Anyone tracing how connectivity changes reach observers has to keep looking up what each one is. The collaborators should carry descriptive names, and the receiver's behaviour should stay exactly as it is today.

Today the receiver's second case casts `target` to `s1.q_2` and reads the platform version from `s1.x_2.a`. It calls the static `s1.q_2.a` to push the resolved network type to the observer. For SDK 31 and up with type 5, it builds an `s1.p_2`, registers it on the `TelephonyManager` through the main executor, unregisters it right away, and falls back to reporting 5 on a `RuntimeException`. The first case posts an `I0.g_2` with owner and 18 on `owner.b`. None of these names says what the class or member does, and that is the only problem. The logic itself is fine.

I'm renaming rather than wrapping or aliasing. Adding adapters would leave the opaque names in place and add another layer. The new names follow the roles the code already shows: `Util.SDK_INT` holds the version, `NetworkTypeObserver` with `updateNetworkType` is the receiving end, `DisplayInfoCallback` is the telephony callback, and `ReceiverTask` is the posted runnable. Every condition stays the same: the `>= 29` check for code 20, the `>= 31 && networkType == 5` branch, the immediate unregister, and the fallback to 5. The constructor arguments stay the same too.

The declarations live in other files, so each class and member has to be renamed there along with every other caller. That needs a project-wide search, because reflection or string references would probably break silently. Tests should pin down the outcomes. Type 20 should map to 9 only on SDK 29 and up. Type 5 on SDK 31 should still end at 5 when registration throws. Other types should pass through to the observer unchanged.